The gridded parameter tables (Green-Ampt, simple canopy, simple surface, deficit-constant, soil-moisture accounting) each take the name and cell-index column headers from a different holder of constants. The views look columns up by header text, so any drift between a view and its table model breaks the renderers and editors. All of these tables should use one common set of header titles.

Right now GreenAmptColumnModel.onStructureChanged picks its renderer and editor columns with CellColumns.NAME, START_INDEX and END_INDEX, and picks the unit-specific headers by basin.getUnitSystem() == 1. The sibling tables do the same job with ColumnNames, TableColumns, GridColumns and GridCellColumns. Columns are found by header string, so each view has to use exactly the strings its table model put in columnNames during reload. With so many separate holders, a pairing can quietly go out of step. When that happens, the missing column is logged and skipped, and the cell gets no renderer or editor at all.

I'll move every view and model onto ColumnTitles.subbasinColumnTitle, indexIColumnTitle and indexJColumnTitle. A renamed header then changes in one place. For Green-Ampt, GreenAmptTableModel2.reload has to switch in both unit branches together with the column model. I'm also renaming the per-cell override check to isCellModified across the gridded models, probably so the shared base class has a single name for it. The unit-specific header constants stay where they are. A test should reload each model in both unit systems and assert that every header the view asks for is found among the model's column names.